The task-run manager has moved to a new package, and its lifecycle entry points have been reworked around page events. SoQmFragment still uses the old location and the old create, pause and close calls. It needs to follow the new API so it builds and its script task tracks the fragment's lifecycle like the other pages do.

Right now SoQmFragment imports ERunManager from the script.app package. In onCreateView it builds its task through ERunManager.instance.createTaskData(extId) and keeps the result so the lifecycle callbacks can reach it. onPause calls taskData?.pause(), and onDestroyView calls taskData?.close(). The manager now lives in e3.run and no longer has a singleton instance or those methods. The other callers, QmPage, QrEvLayoutActivity, FvE3DebugView and PluginUtils, are moving to the new package, and between them they use getTaskData, onPageKill and the static ERunManager.ETaskData.onPagePause(task, true, 0). This fragment has to match or it will not compile.

I'll change the import and get the task with ERunManager.getTaskData(extId). In onDestroyView I'll use onPageKill, and in onPause I'll route through onPagePause with the same true and 0 arguments the other callers pass. That keeps pause behaviour the same across all hosts instead of inventing fragment-specific values. The other imports from script.app (E3Exception, EvalVisitor, LocalScope) stay as they are. onResume probably needs a look to see whether it should call onPageResume the way QmPage does. A test should check that pausing and destroying the fragment leaves the task paused and then killed.